Several instrumented tests need to wait until the splash screen's login has stored an access token before they do anything else. Today each test class writes that wait itself: NetworkTest keeps a private helper, and PlantDetailTest repeats the same wait inline. The wait should live in one shared, reusable place so that every test waits the same way and a change to the timeout or condition happens once.

NetworkTest has a private loggedIn() that calls rule.waitUntil(15_000) with a condition that runs waitForIdle() and checks UserDataHelper.accessToken.isNotEmpty(), then returns the token. PlantDetailTest's careTipsRequestEndsInSuccess copies that waitUntil inline and imports UserDataHelper only for it. Two copies will drift, and any new test that needs a logged-in state would probably make a third.

The test helpers file already has AppRule extensions such as screenshot, so I'll add loggedIn() there as an AppRule extension with the same 15-second wait and condition. It returns the token so callers like expiredTokenIsRefreshedAndTheNextRequestCarriesTheNewOne can capture the old value. A base test class would also work, but extensions on the rule follow the existing pattern and don't force inheritance. In NetworkTest I'll delete the private helper and call rule.loggedIn() in the three places that used it. In PlantDetailTest I'll call rule.loggedIn() and drop the UserDataHelper import, which is now unused there. The behaviour should be unchanged, so no new test is needed. The existing tests still cover it, including the one that checks the token changes after a refresh.